The fund account-opening screen reads the client's mobile number and phone code from the user-info query packet through getMobilePhone() and getPhoneCode(). Those calls no longer match the packet class, so the screen does not build. The screen should still fill in the mobile and phone code in both places, read from the same reply fields as before.

The screen pulls user info from queryUserInfo in two places. One is the early field read, next to getEmail, getIdNo and getNationality. The other is inside the callback that later hands values to runOnUiThread. Both call getMobilePhone() and getPhoneCode(), and those accessors no longer line up with the packet class. The same kind of change is going on in other screens: typed getters like getAvailableShares, getEntrustNo and getEndDate are being swapped for getStringValue with the raw field name.

My plan is to follow that pattern. The mobile becomes getStringValue("mobile_phone"). For the phone code I use getPhonecode(), which I expect the packet still provides; I still need to confirm that in the packet class. I have to check that "mobile_phone" is the field key the reply actually carries, because a wrong key probably comes back empty instead of failing. A test should run a packet with mobile_phone and the phone code set through both paths and check that the values reach the form unchanged.